The RGB light's blink sometimes misbehaves when it is triggered again while a blink is already running, or when the loop runs on its background thread: the remaining count and interval may not be seen consistently across threads. Separately, sending a raw color command (cmdfunc 3) can use an uninitialized sequence head. Both should work reliably.

Right now blink() stores times and interval in plain int fields, then a background Runnable loops while blinkTimes > 0, decrementing it and sleeping blinkInterval. Because the fields are not volatile and the decrement is a read-modify-write, the worker thread may not see a fresh value written by a new blink() call, and a concurrent assignment can be lost against the decrement. I'll make blinkTimes and blinkInterval volatile for visibility, and guard the write in blink() and the decrement in the loop with the same lock, the RGBLight instance (RGBLight.this inside the anonymous class), so they cannot interleave. I'm not switching to an AtomicInteger to keep the field types and existing reads unchanged. The loop condition check itself stays outside the lock, so one extra iteration after a concurrent reset is still possible; that is acceptable.

For cmdfunc == 3, colorSeqH may still be 0 when no earlier path set it, so before calling netService.getSeq(colorSeqH) I lazily fetch it from netService.getSeqH(). A test should send a raw color first on a fresh device and check a valid seq, and call blink twice rapidly to confirm the count resets cleanly.